In the exam stop sender, the nested JSON object that carries the exam ID and exam code is called jsonObject2. The name says nothing about its role as the message's "content" payload, so the T1008 message is harder to read. Give it a name that states what it holds, and do the same in the T1003 command sender, which builds its message the same way.

Right now the run method builds an outer JSONObject with taskCode "T1008". It then builds an inner object named jsonObject2, puts examID and examCode into it, and attaches it under the "content" key. After that it AES-encrypts the JSON, hex-encodes it, and writes it out in a loop until the buffer is empty. The only problem is the name jsonObject2. It hides the fact that this object is the content payload. I'll rename it to content so it matches the key it is stored under. I'll leave the odd assign-inside-expression form as it is, so the change stays a pure rename.

ExamCommandSender builds its T1003 message with the same pattern, so it gets the same rename and both senders read alike. Nothing outside these local variables changes: keys, values, encryption and the write loop stay the same. A test can build the message for fixed exam values and check that the JSON is identical before and after the rename.